The tests for the live preview page and for the live details directory hold their two course lists in local variables with inconsistent names: `excellent` and `pub` in one, and `pub` and `senior` in the other. Nothing shows that the first list is the senior list, and `pub` reads like an abbreviation. The lists should have clear, matching names in both tests (a senior list and a public list) so each assertion plainly says which list it checks. Test behaviour should not change.

In `previewShowsBannerAndBothListsAndRowsOpenPages`, `previewList` gives me the "午间行情解读" list as `excellent` and the "盘前早知道" list as `pub`. The comment right above already calls the first one "senior", so the variable name and the comment disagree. `directoryRowSwitchesTheCourse` in `LiveDetailsTabsTest` builds the same two lists through `directoryList` but names them `pub` and `senior`. Nothing is broken. The cost is readability: someone reading the assertions on live, coming and ended rows, or the click checks, has to map `excellent` to the senior courses in their head.

I'm renaming them to `seniorList` and `publicList` in both tests. The suffix avoids clashing with the `public` keyword and matches the `XListView` type. I'm choosing this over keeping `senior` and just fixing `excellent`, because using the same pair in both files makes the tests read alike. This is a rename only. The titles passed to `previewList` and `directoryList`, the row indices, the clicks, and the expected toast, intents and IDs all stay the same. I need to catch every use, including the later `click(pub, 0)` after `DemoApplication.userId = 0` and the second `click(senior, 0)` near the video-stop check, or the file won't compile. I'm adding no new assertions; if the existing tests still pass, that shows behaviour hasn't changed.